The splash screen keeps background work running after it is destroyed. The database check, the coroutine that downloads and retries data updates, and the condition-image refresh all start as fire-and-forget tasks. When the user backs out, or the activity is recreated during startup, they keep going and can touch a dead activity: they update its views or start MainActivity from it. That can produce stray launches, leaked activities and crashes. All of this startup work should be tied to the splash activity's lifetime and stopped when the activity is destroyed.

Right now SplashActivity already has a compositeDisposable and clears it in onDestroy, but nothing is ever added to it. The Single that runs checkDatabase() is subscribed and its Disposable thrown away. The Single that calls ConditionsRepository(this).updateConditionsImages() before starting MainActivity is handled the same way. updateData() launches on GlobalScope with Dispatchers.IO and keeps no reference, so its retry loop of up to 10 attempts runs on whatever the activity does. Each of these captures the activity and acts on it once it finishes: it sets forceUpdate, calls updateData(), or calls startActivity.

The smallest fix that fits the existing code is to add both Singles to compositeDisposable, since it is already cleared in onDestroy. For the coroutine, I'll keep the Job that GlobalScope.launch returns in a nullable field and cancel it in onDestroy. The cleaner route would be lifecycleScope, but I'm not sure the lifecycle-runtime-ktx dependency is on the classpath, and changing the scope could alter how the withContext calls inside the loop behave. Storing the Job changes less. Cancellation is cooperative, though. A network call that is already running won't stop in the middle, but the next suspension point, such as a withContext switch back to Main, will throw CancellationException and skip the UI work. I still need to check that the catch blocks in the retry loop don't swallow that exception. updateData() can also run again from the try-again button, so the field gets overwritten. Any earlier job has normally finished by then.

The same fire-and-forget pattern appears in HomeFragment, ScreeningDetailFragment and ConditionDetailTabFragment, and those get the same treatment. There I'll also add onError handlers that log through Timber. A test should destroy the activity while the database check or the image update is still pending and confirm that MainActivity is never started.